The tile map uses bare numbers for tile kinds: 1 for solid, 2 for the secret area, 3 for spikes. The player, particle and monster code compare against these numbers directly, so a reader has to remember what each one means, and a mistyped number compiles silently. I want every check and write of a tile kind to use a readable name that lives with the map class, with gameplay left exactly as it is. The map's clean, cut and put helpers also swap their loop variable names, which should be straightened out.

Right now the Player collision code tests the map with literal values. The ceiling probe and the floor probe both check whether getTile returns 1 at two x probes. The left and right wall checks compare a single column against 1. The spike check compares against 3 and calls die(). The secret-area flag is set when the tile at the sprite centre equals 2. FX, Monster and Chizel do the same: reinit fills the map with 1, getSource branches on t==2, the rolling rock and the rail blade look for 1, and a Monster routine writes 1 or 0 into three rows depending on h. The meaning of each number lives only in comments, and those comments already drift. One says "tile value 1 counts as solid" and another says "tile 3 is passed through."

I want named constants on Chizel: cTILE for solid, cSECRETAREA for the secret area, cSPIKES for spikes. Every comparison and write of a tile kind should go through them. Their values have to stay 1, 2 and 3 exactly, because level data and getSource's range test (t>0)&&(t<3) still work with the raw numbers. I'll leave that range test and the empty value 0 as they are. The 0 tests, such as the check against lastSafeY in the landing code and FX's >0, mean "not empty" and are not a specific kind. Naming them would be a separate decision. I'll also update the Player comments so they refer to the names and not to numbers.

The other option is an enum. It would break the int map array, setTile, and the arithmetic comparisons in FX and getSource, so it is out of scope here. Constants on the class that owns the map are the smallest change that removes the magic numbers without touching storage.

The change has to be consistent across files, or a stray literal hides a mismatch. Player, FX, Monster and Chizel all get the same substitution. In Chizel, clean, cut and put currently name the column index ny and the row index nx. The index they build is still x + y*width, so the loops are correct but misleading. I'll rename them so nx walks chTileWidth and ny walks chTileHeight. The loop order, the bounds and the index expression stay the same, so the set of cells touched does not change. The early stop on a negative start, described in cut's comment, also still holds.

Tests should show that behaviour is unchanged. The player should stop on a solid floor and ceiling and against walls on both sides. Spikes under either probe should trigger die(). inSecretArea should follow the centre tile. Rocks and rail blades should detect rails and floors as before. clean, cut and put should clear or fill the same rectangles, including a start below zero and a run past the right or bottom edge. One more check should assert that the constants still equal 1, 2 and 3 so existing maps load correctly.